The data-binding classes, including SignupTermsBinding, override single-letter methods j(), m() and n() and call k() on included bindings. Nobody can tell what each method does, which makes reading and maintaining these bindings error-prone. They should use descriptive names consistently across all bindings, with behaviour unchanged.

In SignupTermsBinding, j() clears dirtyFlags under the lock and then calls toolbarBinding.k(). m() returns true if its own flags are nonzero, or otherwise if the toolbar's m() is true. n() sets dirtyFlags to 2L, invalidates the toolbar and calls q(). These match the standard binding roles: executeBindings, hasPendingBindings and invalidateAll. The child's k() call lines up with executeBindingsOn(child), routed through the parent. I am renaming in step with the base and include types and with the sibling bindings, such as ActionIconBinding, OrderConfirmationBinding and ProductListBinding. If I renamed only this class, its @Override annotations would fail to compile.

Behaviour must not change. The flag value 2L stays, the toolbar is still checked outside the lock, and the order of invalidating the toolbar before calling q() is kept. q() is left alone because its role is unclear to me. The Javadoc needs no edit here, since it names only q(). A test should confirm that after invalidateAll() the binding reports pending, and that executeBindings() clears it together with the toolbar.